EvreZaAutoClearSetupUC implements the key-flow contract through `OneUseCase`, imported from the `keyusecases` package. Every other use case it references lives under `app.evreza.usecase`. It should depend on that package's key-flow interface, so the auto-clear setup follows the same contract as the rest of the module.

Right now the class declares `OneUseCase` from `keyusecases` as a supertype alongside `AEvreZaBaseUC` and overrides `observeKeyFlow`. The section comment above that override also points to `[OneUseCase]`. Its other dependencies, such as `PersonaKeyUseCase`, `KeyInfoUseCase`, `KeyStateUseCase2` and `ScreenStateUseCase`, all come from `app.evreza.usecase`. The odd one out is this interface: its name is unclear and it sits in a separate package. I intend to switch the supertype to `app.evreza.usecase.KeyFlowUseCase` and leave the class body alone.

This only works if `KeyFlowUseCase` declares `observeKeyFlow` with the same signature, which I still need to check. If it doesn't match, the `override` stops compiling. I'm not going to keep both interfaces or add an adapter, because that would leave two contracts for one flow. I'll update the import, the implements clause and the KDoc link together. I also need to find anyone who injects or casts this class as `OneUseCase`, since they would break. A test should check that the class can be used as a `KeyFlowUseCase` and that `observeKeyFlow` behaves as it did before.